In the material collection screen's "more" menu, the download (restore) item only closes the popup and does nothing else. Users who backed up their materials cannot get them back on a new or wiped device. Tapping download should fetch the backed-up materials that are missing locally and file each one back into its group.

Today DownloadMenuClickListener.onClick only calls window.dismiss(). Upload now sends each group's file names through getMaterilSign. The server answer fills listmaterial with one file-and-group map per entry. So the backup records a group for every file, and restore can rebuild the grouping. I'll keep the dismiss and then start a download through OperationXML, passing owner.activity. OperationXML needs a new DownloadBackupMaterial entry that requests the backup list. Its listener stores each entry in listmaterial and queues into list1 only the files that fail fileIsExists, each once. It then starts the existing download poller.

Regrouping has to wait until the downloads finish. For that I'll use OperationXML's setFinishListener with a small MaterialRestoreCallback. It adds any group other than "全部", builds the MyMT entries, saves them, and calls refreshGroups. listmaterial has to become public, because the callback reads it from another package.

A test should cover three things. A file already present is not downloaded again. A file listed under two groups is downloaded once but filed in both. The "全部" group is not added as a new group.